The back-press dispatcher code is hard to follow because its fields carry single-letter names such as b, c, d, f and g. Readers have to lean on a class comment to learn what each field means. The names should say what the fields hold, so the cancel and gesture logic reads plainly and is safer to maintain.

Today OnBackPressedCancellable.cancel() removes the callback from dispatcher.b and clears dispatcher.c if that is the in-progress callback. It then drops itself from the callback's b set and runs and nulls the callback's c function. Nothing here is wrong in behaviour. The trouble is that a reader has to check the dispatcher's class comment to learn that b is the callback list and c is the gesture in progress. The callback's own b and c mean something else again: its cancellables and the enabled-changed hook.

I'm renaming instead of adding more comments, because the names then explain themselves everywhere they are used. The dispatcher fields become onBackPressedCallbacks and inProgressCallback, among others. The callback fields become enabled, cancellables and enabledChangedCallback. Every reader has to move together: the gesture handler class, the lifecycle cancellable, addCallback and onBackCancelled, and probably more files, which I still need to go through. Behaviour has to stay the same. A test should show that cancel removes the callback, clears the in-progress callback only when it matches, and runs the enabled-changed callback once, even if cancel is called twice.